When someone paired with an MTK watch (device types 0 and 5) enters their weight on the weight entry screen, the value never shows up in the weight chart. The entry is saved against the wrong device address. Weights entered for these watches should appear in the chart like they do for other devices.

Right now EntryWeightActivity always takes bleMac from userProfile.getBleDeviceAddress(). That works for bracelets, which keep their address there. MTK watches of device types 0 and 5 keep their address under getDeviceAddress(), and their BLE address may be empty. WeightRepository looks up the chart's rows by the address under getDeviceAddress for these watches, so what the entry screen saves for such a watch probably ends up under an empty or stale key and never matches. The fix is to choose the address by device type: getDeviceAddress for types 0 and 5, and getBleDeviceAddress for every other type. I keep the choice in this screen rather than changing what the profile stores, because other code probably relies on those two fields as they are. I still need to check how WeightRepository selects its address, so the two places agree.

The existing weight screen test uses a KCT bracelet (type 1). I'll switch it to an MTK 2502 watch (type 0) with an empty BLE address and the MAC under setDeviceAddress. That pins down that the entered 70.5 kg reaches the chart only when the right address is used.